The third parameter of computeInsets is named rect2, which says nothing about its role. It is an output that receives the insets the view consumes locally. Callers can easily mistake it for an input next to rect. The parameter and its doc should name that role plainly, with no change in behavior.

Today computeInsets(View, Rect, Rect) builds a WindowInsets from rect and passes it with rect2 into view.computeSystemWindowInsets. It then overwrites rect with the returned system-window insets. The doc comment already says rect is both input and output, while rect2 receives the part the view consumes locally. The name rect2 hides that, so anyone calling it has to read the comment or the body to know which Rect gets written. I'm renaming it outLocalInsets, using the common "out" prefix for output parameters, and updating the comment to match. I'm leaving rect alone because its in/out role is spelled out in the comment.

This is purely a rename. The call chain, the Insets.of(rect) conversion and the rect.set order stay exactly as they are. The parameter is positional, so callers need no edits. The same cleanup probably belongs in nearby listener code with vague local names such as it, dialogDelegate and playerManager. No new test is needed beyond the existing behavior still passing.